In the user web view screen, the login check runs after every page finishes loading, including pages from other sites reached by following links. Login data should go only to the site the screen first opened. When a user follows a link to an unrelated site, that site should load in place but should get no login check or login data.

Right now `onPageFinished` in `YHUserWebView` calls `checkToken()` unconditionally. In the test, that shows up as the script `window.localStorage.getItem('mhsh5_login_token');` being evaluated. Navigation stays inside the web view, so a link to another host finishes loading there too and gets the same check. I need a reference for which site is "ours". The first entry of the back/forward list, `copyBackForwardList().getItemAtIndex(0)`, holds the page the screen opened with. I'll compare its host against the finished URL's host using `Uri.parse` and run `checkToken()` only when they match. A null url or an empty history parses to an empty string. That probably gives a null host, and two null hosts compare equal, so the check would still run. That edge case is worth a second look.

The test loads the screen's URL, pushes it into the shadow history and fires `onPageFinished`. It then asserts that the token script was evaluated and keeps the callback. Next it fires `shouldOverrideUrlLoading`, a history push and `onPageFinished` for another host. It asserts that the web view now shows that URL and that the last evaluated callback is still the same object, so no second check ran.